Tell-a-friend has problems on real phones. Pressing Send can hang the whole UI while the phone asks the user for permission to send the SMS. The message connection is never closed, so connections leak on every send. Also, "go" may show a canvas that was never created. Sending should stay responsive, connections should always close, and "go" should reliably show the canvas.

Today commandAction calls sendSMS directly when sendSMS1 is pressed on the sendSMS screen. That call runs on the event thread. Opening and sending on a message connection can block while the platform shows its permission prompt, and that prompt needs the event thread to be free, so the app freezes or deadlocks. I move the call into a new Thread. Then message has to be final so the anonymous class can capture it. The success and error alerts are already set through Display.setCurrent inside sendSMS, so they still appear from the worker thread. sendSMS also never closes smsconn on either path. I add a finally block that closes it when it isn't null and swallows the IOException from close. Separately, the goCommand branch uses the fogoCanvas field directly, which is probably null until get_fogoCanvas builds it lazily, so I call the getter there.

Because sending is now asynchronous, the tests can't check the current display right after commandAction returns. They have to wait for the smsOK or smsError alert to appear. They should also confirm that the fake connection count drops back to zero after a send, and that an empty number sends nothing.